When an app creates more than one location helper, a location result can reach the wrong caller. One helper asks for a fix, but the answer goes to whichever helper was created most recently, and the one that asked never hears back. Each helper should only receive results for its own request. Switching the coordinate type while requests are running should still cancel every request in progress, not just one.

The LocationListener is an inner class, so each instance is bound to the GpsManager that made it. But mLocationListener is a static field, so every new GpsManager probably overwrites it with a listener tied to itself. When the first manager calls requestLocation, the results then go through a listener whose outer instance is the last manager built. That manager's mLocationCallback fires, and its mIsLocating is the one cleared. The fix at the root is to make mLocationListener a per-instance field so each listener answers the manager that owns it.

That breaks the one place that leaned on the static field. When the coordinate type differs, the code calls removeUpdates on the single shared listener before setCoordinateType. With per-instance listeners there is no single listener to remove, so I need a static list of managers that are currently locating. A manager joins it when requestLocation sets mIsLocating, and leaves it on every path that clears the flag: the startLocation exception branch, stopLocation, and the listener's result handler. The coordinate switch then calls stopLocation(context) on each of them. It walks a copy of the list, because stopLocation removes the manager from the list while the loop runs. ArrayList is not synchronized, so whether callers share threads still needs a look.

A test should create two managers with recording callbacks and grant the location permission. Only the first calls requestLocation. It then simulates a location and idles the main looper, and asserts that the only event recorded is the first manager's onLocationSuccess.